In MouseEventFilter's trackMouseEvent, the mouse event type is held in a variable named just `b`. That makes the tracking rules hard to read and review. The variable should have a name that says what it holds. Tracking behaviour must stay exactly as it is.

trackMouseEvent reads mouseEvent.type() into a local called `b`. It tracks a special-mouse-event analytics event whenever that byte is one of 4 to 9. It tracks type 10 only while eventCount is below 10. The comment talks about "types", but the code compares against a bare `b`. A reader has to look back to see what `b` is, and the capped branch reads less clearly because of it. I am renaming the local to `type` and updating both conditions that use it. I am not changing the lists, the comparison with 10.toByte(), or the eventCount bound.

The two calls to MouseButtons.name(mouseEvent.type().toInt()) could reuse the local as well, but I am leaving them alone so this stays a pure rename. Nothing outside the function depends on a local name, so nothing else needs to change for this. The existing tests should still pass unchanged. They should pin down that types 4 to 9 are always tracked, that type 10 is capped, and that other types are never tracked.